The bill windows (adding an item, payment, and generating the bill) each build the same screen by hand: a heading in the Copperplate font, a white table in a titled border, a row of controls below, and a read-only table model. The copies already differ slightly and are easy to drift further apart. I want them to keep their present look but share one definition of that look and of the non-editable table, so a future change to the style happens in one place and every bill window follows it.

Right now the AddBillItem constructor sets the title "Add Item", then builds its own heading label with the same text, a white BorderLayout panel titled "Miscellaneous Items" holding the item table in a scroll pane, and a white panel with a "Quantity:" label, the quantity field, and the Add and Cancel buttons. It sets the content pane white, places the three parts north, centre and south, wires the listeners, loads the items (warning with "Unable connect to server." on failure), and ends with pack and setLocationRelativeTo. Its table model is an anonymous DefaultTableModel whose isCellEditable always returns false. Payment and Generate do almost exactly the same, with different border text and controls, and Payment and Generate also put a grand-total label under the table.

The duplication is the whole problem, so I am moving the shared parts into two package-level static helpers on Generate: one that returns a read-only model for a list of column names, and one that lays out a frame given the border text, the table, a component for under the table, and the controls as varargs. A common JFrame superclass is the other obvious route, but Generate already extends JFrame with its own state, and the windows differ only in data, not behaviour, so plain static helpers in the same package keep the change small. The heading text comes from frame.getTitle(), which matches each window's current heading, but it means setTitle has to run before the layout call.

Some details need care. AddBillItem has nothing under its table, so I pass an empty JLabel; it adds no visible content but may add a little height, which seems acceptable. The controls keep their order because the helper adds them in the order given. In AddBillItem I call the layout at the very end, where pack and setLocationRelativeTo used to be, after the items are loaded, so the window is probably still packed to its final size — I should confirm the helper's tail really packs and centres the frame, since the constructors no longer do. Once the layout code is gone the unused imports (BorderLayout, Color, Font, BorderFactory, JPanel, JScrollPane) go too, while Generate gains JComponent.

A test should check that each window still shows its title as the heading, the right border text, the table inside a scroll pane, the under-table component, and the controls in order, and that no table cell is editable in any of the three models.